The progress-overlay visibility code in FechamentoTask, and in sibling callback classes, compares and sets raw integers such as 8 and 0. A reader has to remember what those numbers mean. The checks should read as named visibility states so intent is obvious, with no change in behaviour.

In FechamentoTask.run, case 1 hides fechamentoTerminaisActivity.progressLayout when getVisibility() is not 8, and the default branch shows it when getVisibility() is not 0. Case 0 just posts a new FechamentoTask with kind 1 to the UI thread. The guard skips a redundant setVisibility call, and it stays as it is. The only problem is readability: 8 and 0 are magic numbers. One of the sibling classes even carried a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. These are compile-time constants with the same values, so behaviour is identical. Hiding stays GONE and is not replaced with INVISIBLE, because that would change layout. The same substitution belongs in HistoricoBonusTask, LoginVisibilityTask, TerminalLookupListener, CartelaEventListener and the phone-confirmation runnables, to keep them consistent. No new test is really needed. At most, one could check that the overlay ends up GONE after case 1 and VISIBLE after the default branch.